When a player gets a duel challenge, the dialog opens without its title and level choice in place. The constructor can't hide or set up those parts because they don't exist yet. The challenge should show its rules and level choice as soon as it opens, and an answer should send it and close it.

Right now `ItemInfoDialog` builds its message text in the constructor. It creates `titleLabel` and `levelCombo` only in an override named `layout()`. The constructor's own comment admits this: the fields are null until `layout()` runs, so its null checks just skip hiding them. The trouble is the name. `layout()` is the widget's normal layout pass, so the toolkit decides when it runs and may run it more than once. It probably doesn't run before the constructor needs the parts.

I'll rename the method to `buildLayout()` and have `ConfirmDialog4`'s constructor call it first. That way the children exist before `ItemInfoDialog`'s constructor body runs. I could instead call `layout()` directly from the subclass constructor, but it would still be the layout hook and could rebuild the children on every pass. I still need to update `ConfirmDialog4` and any other subclasses that overrode `layout()` for this purpose.

There is a catch with code running from a super constructor. `titleLabel` and `levelCombo` must not have field initializers, or those would reset them after `buildLayout()` sets them. Also, `buildLayout()` can't rely on any subclass state that the constructor sets later, such as `countdownWarned`.

A test should open the challenge through the HUD's duel slot. It should check that the level combo sits inside the dialog right away, and that a cancel click detaches the dialog and clears `hud.chatInput`.